The video room screens still report clicks and view visibility changes to the GrowingIO VdsAgent analytics agent. We no longer want these screens to depend on that SDK or send it events. The screens should work exactly as before: click handling, scrolling the chat to the newest message and hiding the new-message hint all unchanged.

In VideoRoomMainFragment, onClick calls VdsAgent.onClick(this, v) before its when on v?.id. One branch scrolls recyclerChat to the last item and sets tvhasNewMsg to GONE. It then repeats that visibility to VdsAgent.onSetViewVisibility. Both calls only report to analytics and have no effect on the UI, so I delete them and the com.growingio.android.sdk.autoburry.VdsAgent import. The real work stays as it is: the when dispatch (tvCancel goes back, and tvTitleContent and ivInfo keep their branch) and the direct visibility assignment. I could leave a no-op wrapper in place of the agent, but that keeps dead plumbing around. Deleting the calls is simpler.

The same cleanup is needed elsewhere. VideoRoomMainO2OFragment has an onClick hook and many paired onSetViewVisibility calls. DialogVideoMore calls lambdaOnClick in each listener. Each of these loses only the agent call, and the visibility assignments, dismiss() and event posts stay. I should search the project for any other VdsAgent use before the SDK dependency can go. A test should check that each click still takes the same path and that tvhasNewMsg ends up GONE after the scroll.